Our data-binding implementation classes compare variable ids against hard-coded integers, such as 4 for the view model and 2 for list items. When the generated BR ids shift, for example after a binding variable is added or renamed, setVariable silently stops matching. It should follow the generated ids.

Right now FragmentOutfallBindingImpl.setVariable checks `4 == variableId` and then calls `notifyPropertyChanged(4)`. The comment says 4 is the id of the viewModel variable. That literal only holds while the generated BR class keeps assigning 4 to `vm`, and nothing ties the two together. If the id changes, a call like `setVariable(BR.vm, outfallViewModel)` falls into the else branch. The model never gets assigned, the 0x200 dirty flag is not set, and no rebind happens. Observers would also get notified with the wrong id. I'll import com.zenlemex.hbhzz.BR and use `BR.vm` in both spots. I'm keeping the cast, the null handling and the dirty mask the same.

The same pattern probably exists in every hand-maintained Impl. That includes the Entourage, FourDisorders, ModifyPwd, Register, Web, Detail, Waterfunction and AndroidWeb bindings. ItemChooseLayoutBindingImpl uses 2, which should map to `BR.dataBean`, so each literal has to be checked against the name it really stands for. The old "4 is the id" comments go stale after this. A test should call setVariable with BR.vm and check that it returns true and rebinds, and that an unrelated BR id returns false.